When the server lookup fails in the login-key flow, the failure alert is raised through a helper with an unclear name, and the other login callbacks do the same. The alert should go through a plainly named, shared dialog helper, so this path reads clearly and matches its sibling callbacks.

Today `LoginKeyCallback.onFailure` passes the activity, the title "Unable to retrieve application list from server", `e.getMessage()` and a new `PlaceholderHelper` to `b.n.a_2.C`. What that call does cannot be told from its name. The sibling callbacks in this package (`ListAppsCallback`, `CreateAppCallback`, `LoginCallback` and others) use the same call, so I am moving them together. I will call `SupportUtils.showAlertDialog` from `app.context` and add that import. The arguments stay exactly as they are, so the user sees the same title and message and the dialog keeps the same action. I am not reworking the message handling. A null `e.getMessage()` still reaches the dialog as it does now.

I still need to confirm that `showAlertDialog` takes the same four-argument shape and shows the same dialog as the old call. I also need to check whether anything else still calls the old helper. A test should force `onFailure` with a known exception and check that the dialog shows that title and the exception's message.